Taking a photo for an issue attachment crashes on Android 7 and newer. The camera intent is handed a plain file URI for the output file, and the platform rejects that when it is passed to another app. Users on current devices need to be able to attach camera photos again.

In DiscoverIssueAttachmentView, the camera option creates mCameraStorage and puts Uri.fromFile(mCameraStorage) into MediaStore.EXTRA_OUTPUT before starting the capture through mFragment. From Android N onward, exposing a file:// URI to another app raises FileUriExposedException, so the capture dies before the camera opens. The fix is to pass a content URI from the support library's FileProvider when SDK_INT is at least N, and to keep Uri.fromFile on older versions, where it still works and some older camera apps may not handle content URIs. The authority is the package name plus ".fileprovider". I still need to check that the manifest declares a provider with that authority and that its paths cover where mCameraStorage lives.

The same pattern exists in AttachmentView, for both the image and video paths, and in a fragment's capture code, so all of them should change the same way. The tests should turn on StrictMode with detectFileUriExposure and penaltyDeathOnFileUriExposure around the capture click, then check that the intent is ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE and that one attachment is added after the result comes back. The test that builds the shot file from the output URI's path now has to resolve that path under the external storage directory.